The config activity drives the Google API client and checks read results through single-letter methods (c(), e(), i(), g()) and needless interface casts. The intent is hard to see, and the calls don't match the named Play Services methods the rest of the app should use. Switch to the readable connect, disconnect, connection-check and success-check calls, with no change in behaviour.

Right now onStart calls apiClient.e() and onStop calls apiClient.g(), guarded by apiClient.i(). The DataItem callback tests result.getStatus().c() before reading the config. When building the client, the activity casts itself to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. From where they sit, these terse names almost certainly mean connect, disconnect, isConnected and isSuccess. I'll use those names: connect(), disconnect(), isConnected() and isSuccess(). The casts look redundant, since the activity is probably declared to implement both interfaces. Dropping them lets the compiler confirm that, rather than hiding a mismatch behind a cast. I'm keeping the logic as it is, not restructuring the lifecycle handling.

The behaviour has to stay put. A failed read or a missing data item still falls through to applyConfig and applyUi with null, so the defaults show. onStop still disconnects only a non-null, connected client. The update handler is still cleared on stop and restarted on start. The same renaming is needed in the watch face service, ConfigHelper and the listener service so the whole app uses one vocabulary, and I should look for other files with similar calls. A test should check that the client connects on start and disconnects on stop only when connected, and that an unsuccessful or empty read still leaves the UI on defaults with the controls enabled.